Tapping share on a post today hands its link to Android's generic share sheet, which sends users out of the app. Users want to send a post's link straight into one of their own chats in the app, choosing the chat from their list.

Right now ActivityScopes.share just forwards the context and text to util.shareLink, which presumably fires a system share intent. The need is to keep the share inside the app. The shares screen, ShareFragment, is turning into a DialogFragment that lists the user's chats, refreshes them from the server, and posts the text to the tapped chat before dismissing itself. So share should open that dialog through a companion open(fragmentManager, text) and pass the text to it. I am replacing shareLink here rather than adding a second entry point, because the bound callers only ever pass a post's link.

The edge case is the context. I have to cast it to FragmentActivity to reach supportFragmentManager. If a caller passes an application context, or a wrapped context that is not the activity, the cast throws. I still need to check how the binding supplies the context, probably via a view's context inside an activity. I also need to drop the util.shareLink import if nothing else uses it. A test should check that share opens the dialog with the text as its argument.